Several store test classes each keep their own copy of the signed-in setup, and the copies have drifted: some save the customer's email and some do not. Every test should start from the same signed-in customer so their results stay comparable.

In the cart tests, a private signIn() writes isLoggedIn, customerId 1, the name "Jane Doe" and the email "jane@example.com" through CustomerHelper's "customerPreference" editor. The checkout and wishlist tests write the same values, but the catalog and product copies leave out the email. That drift is the real problem. A single static signIn in StoreTestSupport, which these classes already use for server setup, gives one definition. A shared base class would also work, but it would force an inheritance chain onto classes that only need a few helpers.

The shared version should probably keep the email, so tests that read it still pass. I still need to check whether any catalog or product test expects the email to be absent. Once the private method is gone, the cart test's calls to signIn() go to the static import unchanged. The test's own fields, such as app, are no longer involved, so the helper has to get the application by itself.